When a song's title, opening line or chorus contains a comma, the song list in this screen goes wrong. That field is cut into several entries, and the id, title, opening and chorus arrays no longer line up by song. Each song should keep its fields whole, commas included, so that every array holds exactly one entry per song and the entries stay aligned.

Right now the loop over hasile splits each line on '-' and appends each of the four parts to madl, majudul, maawal and mareff, with a comma after each part. Afterwards every accumulator is split on ",". So the comma is the separator and also ordinary text. A title like "Oh, Tuhan" becomes two elements of judul while idl still has one, and from then on every index points at the wrong song. Changing the separator to some other single character would only move the problem. I'd rather wrap each field in double quotes, drop the leading quote and the trailing quote-comma with substring(1, length-2), and split on the three-character sequence quote, comma, quote. A lone comma inside a field then never matches.

Some edge cases need a look. If hasile is empty, the accumulators are empty and that substring call throws, whereas the plain split did not. A field that itself contains the quote-comma-quote sequence would still be split. A '-' inside a field still breaks the first split. Java's split also still drops trailing empty strings, so an empty field on the last song can shorten an array. A test should feed lines with commas in the titles and check that idl, judul, awal and reff all have the same length and hold the intact text.